The blacklist screen reaches the ads library through short, unclear names (a class `b`, methods `e()` and `o()`, a callback `b.q`, a presenter `b.f`) that the library is moving away from. It also uses a navigation helper and a top-bar override shape that no longer match the app's shared code. The screen should compile against the library's descriptive banner API and the current base activity. Its behaviour must not change: the "B_BlacklistBottom" banner still loads and shows, and closing the screen still returns to the main screen.

Today `BlockActivity` holds its banner as a `b.f?` and builds it with `b.e().o(this, mBottomAdsContainer, "B_BlacklistBottom", object : b.q { ... })`. The names are opaque. Sibling screens are moving to the same ads surface under readable names: `AdsManager.getInstance().createBannerAdPresenter(...)`, returning an `AdsManager.BannerAdPresenter`, with an `AdsManager.BannerCallback` callback. `AdsManager` is already imported here, so I can drop the `com.velvotra.core.b` import and swap the types and calls one for one. The arguments and the `onAdShowed` body, which keeps the root hidden until a banner actually shows, stay as they are. I'll keep `b.q` → `BannerCallback` a direct mapping so the overridden methods still line up. Other screens also override `getLocalExtraParameters`, so I still need to check that whatever this callback overrides still matches the new interface's signatures.

The `getTopBar()` override probably no longer matches `BaseAppActivity`, which appears to expose `topBar` as a Kotlin property now. I'll override `val topBar: View?` with a getter returning `vTopBar`.

In `finish()`, `NavigationUtils.openMainScreen` goes away in favour of `AppGlobals.launchActivity`, which is already imported. The lambda still adds `FLAG_ACTIVITY_SINGLE_TOP`, and the `!isFromSetting` guard stays, so entering from settings still does not relaunch the main screen. I should confirm that `launchActivity` opens the same main destination as before.

A test should check two things. First, the banner presenter is created with the "B_BlacklistBottom" placement and the bottom container. Second, finishing while not launched from settings starts the main screen with the single-top flag, and finishing from settings starts nothing.